The lifestyle/appearance profile screen registers its LiveData observers against the hosting activity, and two of them, the lifestyle-info load and the update call, with observeForever. The fragment's views can be destroyed and recreated while the activity stays alive. When that happens, old observers keep firing against stale views and spinners, callbacks pile up each time the screen is revisited, and error dialogs or toasts can appear more than once. Observers on this screen should follow the fragment's view and stop delivering once that view is gone, the same as the sibling profile-edit screens.

Right now every observer in onCreateView (the drop-down list, the network, API-error and progress-bar streams on both viewModel and profileViewModel) is registered with requireActivity() as the owner. The activity outlives the fragment's view. So after the fragment view is torn down and rebuilt, the old observers are still active and still hold the old updateBtn, loader and spinner references, and a fresh set is added beside them. get_data is worse: it calls observeForever on call_lifestyle_info, which never detaches on its own. The update click path does the same with update_lifestyle_info, so every tap leaves another permanent observer behind.

I'm switching all of these to viewLifecycleOwner. That scopes delivery to the view that the callbacks actually touch, and LiveData removes them automatically when the view is destroyed. Using the fragment itself as the owner is an option, and HomeFragment's dashboard call does that because it runs from onCreate, before a view exists. But every registration here probably runs once the view exists: get_data and the click handler most likely run from onCreateView or later. I should confirm that get_data is never reached before onCreateView, because reading viewLifecycleOwner that early throws. The click handler fires only while the view is alive, so it is fine. Manually calling removeObserver on the observeForever callbacks would also work, but it is more fragile and does not match what the sibling fragments are doing.

There is one behaviour change to keep in mind. With a lifecycle owner, a value emitted while the view is stopped waits until the view is started again. A view that has been destroyed never gets it. For the update call, a result that arrives after the user leaves the screen produces no toast. I think that is the correct behaviour. The loader is still driven by whichever model reports last, and this work leaves that as it is. The horoscope, education and home fragments are getting the same treatment, and any other fragment using requireActivity() or observeForever should get a look too.

A test should open the screen, navigate away and back so the view is recreated, then trigger an API error and check that exactly one toast or dialog appears. It should also tap update twice and check that each tap's result is handled once, with no duplicate handling from earlier taps. Finally, it should destroy the view before a pending lifestyle-info response arrives and confirm that nothing touches the old spinners.